In BpClickListener, some local variables have names that say nothing: the binding in the popup branch is called binding2, and the activity in the terms-link branch is called activity2. Readers have to trace back to learn what each one holds. Rename them so each says what it is. Behaviour must not change: the same popup and the same terms page as before. The goal is to make the listener easier to maintain.

BpClickListener's onClick switches on a case index. In the popup branch, it reads activity.binding into a local called binding2. It checks that for null, then anchors popup.showAsDropDown on its root with an x offset of 48, a y offset of 0 and gravity 0, and dims the window behind. In case 1, it casts target to SActivity and stores it as activity2. It null-checks activity2, builds an Intent to WActivity with the terms address in the "link" extra, and starts it. The trailing digits in binding2 and activity2 say nothing about the values. I'll rename them to pageBinding and startPage, which say what each holds. This matches the clearer local names going into related code, such as resultPopup in HrmProgressCallback.

This is a pure rename, local to each case. I have to keep the "this$0" string passed to checkNotNullParameter exactly as it is, because it is message text, not a variable name. I also must not touch the offsets, the gravity or the extra key. Each case gets its own name, so the two can't clash inside the switch. A test can pin this down by checking two things: clicking case 1 starts WActivity with the same "link" extra, and the popup branch still anchors on the binding root.